The field holding the parsed faith-account detail records in MineFaithaccountDetailActivity is misspelled "faithaccountDetaiDatas", with the "l" of "Detail" missing. Fix the typo so the name matches FaithaccountDetailData and the code stays easy to read and search. Behaviour must not change.

The activity keeps a list field, currently spelled faithaccountDetaiDatas, that starts out null. When the FAITHACCOUNTRECORD_FIND response comes back successfully, the field is filled with JSON.parseArray over rBean.getData() as FaithaccountDetailHD.FaithaccountDetailData items, and the list is handed to data.faithAccountAdapter.addAll. The field's name drops a letter from "Detail", so it does not line up with the type it holds, and a search for "Detail" misses it.

I am renaming the field to faithaccountDetailDatas and updating the assignment and the addAll call in that branch to match. It is a pure rename: the type, the null initial value and the parse-then-add flow all stay as they are. The field has no public accessor in this class, and no other source file changes with it. I still need to check the rest of the activity for leftover uses of the old spelling, since any I miss would break the build. No new test is needed beyond confirming the project compiles and that the detail list still fills after a successful record fetch.